The login screen's view binding still looks up every view ID, from the back button and flag to the spinner and language label, through the R class of the old com.viaarabia.cardless package. The app's code now lives under com.jalnovio.cardless, including the new LoginFragment, which uses com.jalnovio.cardless.R for the same layout. The binding should resolve its IDs through the app's current resources, matching the sibling register, resend-OTP and login/register bindings. That keeps the login screen building and binding correctly after the package move.

Today LoginFragmentBinding walks its views inside the missingId block. Before each lookup it assigns id from com.viaarabia.cardless.R.id and calls rootView.findViewById. It breaks out as soon as a required view is null, so id is left naming the missing view. Every reference is hard-wired to the old package's R. The new LoginFragment inflates R.layout.login_fragment and looks up txt_966, mobileView, passwordView, loginView and ivFlag through com.jalnovio.cardless.R. Once the old package no longer provides those resources, this binding either fails to compile or points at the wrong ID table.

I'll switch each lookup to a plain R.id reference rather than rewriting the prefix to com.jalnovio.cardless. That matches how the other bindings are being updated: FragmentResendOtpBinding, FragmentLoginRegisterBinding and FragmentRegisterBinding all move to bare R.id.* the same way. It also means the next package rename won't touch these lines. The catch is that bare R must actually resolve to the app's R in this file. That depends on the file's package declaration or an import at the top, which still needs a look.

The behaviour of the lookups stays as it is. The check order is unchanged, so the same missing view is reported first. txt_966 is still typed as Spinner, so a different widget under that ID still fails with ClassCastException rather than the missing-view error. A test should inflate login_fragment and bind it, asserting that img_back_press, ivFlag, loginView, mobileView, passwordView, toolbar, txt_966, txtForgetYourPassword and txt_language all bind. A second case should drop one required view and check that the reported ID names that view.